In the file delivery model's update of the service list, the incoming map is first copied into a local variable that is only another name for the same map. The name suggests a separate copy, but there is none, and readers could wrongly think the caller's map is left untouched. The code should work directly on the incoming map so that it is clear the map itself is changed and then adopted. Behaviour must not change.

Right now updateFileDeliveryServiceList assigns fdServiceMap to tempMap and then does everything through tempMap. It iterates the entry set, appends each key to the toast text, and puts the rebuilt service back under the same key. At the end it wraps tempMap in Collections.synchronizedMap and stores that as serviceMap. Because tempMap is only a reference and not a copy, the name is misleading. The caller's map is mutated and becomes the model's backing map. I want to use fdServiceMap directly so that this is obvious. The streaming model has the same alias in its update method, and it gets the same cleanup.

I am not making a real defensive copy, because that would change ownership and allocation behaviour, and this is meant only as a readability change. Everything else stays as it is. The put during iteration is still only a value replacement for an existing key, as the comment explains. When serviceMap is empty, the loop is still skipped and no ids reach the toast text. A test should check that after an update, known ids keep their old files, the incoming map instance backs serviceMap, and the toast text lists the ids.